In the sign-scan screen, tapping 电子签名 (the electronic signature option used without scanning) for a type "2" order whose shop or task record is missing crashes the app. It should instead show the usual "no data" toast and stay on the page.

When mSignType is "2", the no-scan signature branch calls ZYBSignaureActicity.startZYBSignaure. It passes mOrderItem.getParent().getToCode(), and from getParent().getParent() it passes the schedule center code and the load order code. It does not check either level. An OrderItem with no parent, or a parent with no parent of its own, throws a NullPointerException there. The comment I am adding says doSignRequest relies on both levels too, so the signature path should meet the same precondition.

The simplest fix is a guard before the launch. If either the parent or the grandparent is null, I show CNToast with R.string.receive_error_no_data and return. I considered passing empty codes to the signature page, but that would only hide the problem there. The test should host the fragment built from a bare new OrderItem(), click tv_dzqm_no_scan, and assert that the latest toast is the no-data string.